The map view's coordinate helpers carry cryptic names. The forward pair is zoomXa/zoomYa and the inverse pair is a mismatched zoomUnadjustX/zoomYb. Tile painting, overlays and tests all call them, so readers can't easily tell which one applies the drag/zoom gesture and which one reverses it. I want names that state this plainly, with behaviour unchanged.

In MainActivityMapView, zoomXa and zoomYa take a map coordinate and apply the current gesture. In DRAG_MODE they add dragOffsetC. In ZOOM_MODE they add the offset and then scale by zoomScale about zoomCenterC. The inverse half is inconsistent: zoomUnadjustX already has a descriptive name, but its Y twin is called zoomYb. I'll rename the public pair to zoomAdjustX/zoomAdjustY and the private Y inverse to zoomUnadjustY, so the four names pair up symmetrically. Keeping the old names with comments would leave every call site just as unclear, so I'm not doing that.

Callers need updating too. Tiles.paint maps tile.target through the forward pair before rc2p. The view itself uses it for the map bitmap rect and the network location center. It also uses the Y inverse when building newViewRect. MapScreenTest's drag assertion calls the forward X method. The comments mentioning zoomXa also need to be updated. This is a pure rename: the drag test's expected value of l + 100 * map.f should still pass unchanged.